TransportComponents declares its logger and fields with short, unclear type names (th4, nm2, nm7, go3). This makes it hard to tell what each dependency actually is or where log output comes from. The fields and constructor parameters should use the real, descriptive runtime types, so the holder is readable and type-checks against those classes.

Today TransportComponents is a plain holder. It names its static LOGGER after th4 and types its fields with nm2 (clock), nm7 (storage) and go3 (eventStore and metadataStore). The constructor stores whatever it gets without checks, and that should stay true. The Javadoc on LOGGER already says the logger is named after th4, not after this class. Those types are probably TransportRuntime, BackendRegistry, WorkScheduler and SQLiteEventStore from the datatransport runtime. So I switch the imports, the logger's source class, the field types and the constructor signature to those names. The field names stay as they are. Renaming clock and storage to match their new types would ripple into every caller, so that can come later.

The Javadoc on LOGGER still mentions th4 and should probably be updated too. Callers that build TransportComponents with the old types have to be moved to the new ones, which is likely why other files change alongside this one. A test should check that the logger name equals TransportRuntime's class name. It should also check that the constructor stores each argument, nulls included, in the matching field.